When a user opens the follow tab and follows nobody, the recommended feed that should fill the tab stays empty, even though the server returns recommendations. The same thing probably happens whenever the tab swaps between the recommend and follow views, for example after logout, login or a refresh. The fragment placed in the follow tab container should load and show its content right away, so the tab is never blank.

FollowTabFragment decides in onViewCreated, in the LogoutEvent handler and in loadFollowList which child to show. It builds a bare FollowTabRecommendFragment or FollowTabFollowFragment and replaces the contents of follow_tab_fragment_container with commitAllowingStateLoss. Both children probably depend on onPageSelected2 to start loading or to mark themselves visible, as a pager would normally call it. These fragments are never hosted by a pager, so nothing calls it, and the list stays empty. The fix I want is to call onPageSelected2 on each fragment as it is created, with an apply block at the construction site. I prefer this to changing the children's lifecycle, because onPageSelected2 may still matter where they do live in a pager.

The same bare construction appears in FollowTabFollowFragment, where both zero-follow branches fall back to recommendations, and in FollowTabRecommendFragment, where the pull-refresh path and two click handlers switch to the follow list. All of these need the same call. I still need to check that onPageSelected2 is safe to call before the fragment is attached. The test should host FollowTabFragment in a plain FragmentActivity against a stub server returning an empty follow list. It should then wait until the container holds a FollowTabRecommendFragment whose recycler_view adapter has more than zero items.